The scheduler plumbing in the camera kit plugin is inconsistent. BottomMarginObservable stores its scheduler holder as a QualifiedSchedulers field but takes an AudioComponent in its constructors. It then casts the field back to AudioComponent to reach threadPool. Several other pipeline classes do the same round trip, including the lens list source, the session source and the event uploader. Every class that needs schedulers should declare, store and use one consistent scheduler provider type, so that no downcast is needed. This keeps the wiring type-checked and easier to follow.

Today BottomMarginObservable keeps `config` typed as QualifiedSchedulers, while both constructors accept an AudioComponent. In apply it combines upstream, the root view and the distinct screen positions, then subscribes on `((AudioComponent) config).threadPool`. The declared type never matches what is actually used, so the cast is the only thing holding it together. If the field held another QualifiedSchedulers implementation, it would fail at runtime. I want the field, both constructor parameters and the cast to agree on SchedulerProvider3, which exposes threadPool, ioScheduler and mainScheduler.

I could keep the interface type and add the accessors to it. However, the rest of the code reaches straight into concrete fields on the provider, so moving everything to the provider type is the smaller step. BottomMarginObservable keeps its observable chain and default BottomOffsetFunctions. Only the types change. The other users have to move with it: LensListSource, SubscribeConsumerFunction, MappedRequestFunction, FilteredSetMapper, TimedAccumulatorMapper, ExecutorSupplier and StreamingResponseProvider.

Two places behave slightly differently afterwards. SessionSource used `observeScheduler` and now has to observe on `mainScheduler`. I should confirm those are the same scheduler. EventUploader's timer scheduler is reached through `timerSchedulerLazy.getValue()`, so the timer is created on first upload and not up front. Its clock parameter also moves from Clock2 to Clock.

Every constructor caller of these classes needs a look. A test should pin down that the bottom-margin pipeline still subscribes on the provider's threadPool. It should also check that the session updates are delivered on the main scheduler and that uploads run on the lazily created timer scheduler.